Several Compose screen tests each carry their own private copy of the same wait helper. It waits up to 5 seconds until some node contains a given text as a substring. The copies are identical today, but nothing keeps them that way: a change to the timeout or the matching in one file would not reach the others, and every new screen test starts by pasting it again. I want all these tests to share one wait helper, with the same behaviour they rely on now, so that waiting for on-screen text is defined in one place.

In the roster-connect test, as in the activity and feit-of-fabel tests, a private `await(text)` calls `rule.waitUntil(5_000)`. Its condition is that `rule.onAllNodesWithText(text, substring = true)` returns a non-empty list. Every wait for on-screen text goes through it: waiting for "Nog geen rooster gekoppeld", for "Rooster vernieuwd.", for the dialog title "Rooster ontkoppelen?", and for the file-size and unreadable-file messages in the HTML import test. It is also the only reason these files import `onAllNodesWithText`.

The need is plain duplication. The same two lines appear in at least three test classes, tied to each class's own `rule`. The code suggests two ways to share it. One is a base test class that owns the rule and the helper. The other is a top-level extension on the compose test rule in a common test package. I prefer the extension. These classes already differ in setup: each has its own `routes` map, `start()` and server lifecycle, and some have extra helpers like `click`, `field` and `sent`. Forcing them into an inheritance hierarchy just to share one function would couple them for no gain. An extension called as `rule.await(...)` keeps each class self-contained and makes the receiver visible at the call site. It lives in `info.velvara.app.ui`, which sits above the per-screen packages.

The shared helper has to behave exactly like the private one. It must keep the 5-second budget and keep `substring = true`. Some call sites depend on substring matching. "Gekoppeld" is awaited where the screen probably shows it inside longer text, and "Struisvogels steken" is clearly only the start of a claim. Switching to exact matching would quietly break those waits. I also have to check that the extension's receiver type matches what `createComposeRule()` returns. Otherwise `rule.await` will not resolve in these classes.

Naming is one edge case. Kotlin coroutines have a `Deferred.await`, but that is a member on a different receiver, so an extension on the compose rule should not clash. Still, I should confirm nothing in these test files brings a conflicting `await` into scope. Another point is that `click` and `sent` stay private in the roster test. `click` is duplicated in the feit-of-fabel test too, but I leave it local for now to keep this change to the one helper that every class has.

Beyond the roster test, the same edit applies to each class with a copy. In each I remove the private function and the now-unused `onAllNodesWithText` import, add the import of the shared helper, and rewrite every bare `await(...)` call as `rule.await(...)`. A missed call site would fail to compile once the private function is gone, so the compiler will catch stragglers. Any other screen test in the project with the same private helper probably wants the same treatment, which I still need to look for.

No new test is needed, since the existing ones exercise the helper heavily. What they must keep showing is that each wait still succeeds when the text appears late, after the mock server responds. They must also still time out when it never appears. Running the roster tests, including the disconnect flow where the confirmation dialog appears and then "Koppeling verbroken." follows, confirms the shared helper waits for the same things the private copies did.